The live-job tests have two weak spots and one gap. Job 48 reaches the real-name form by calling the app's login-and-auth check directly instead of tapping through, so it never proves a user can get there. It also verifies Cleo, the same user job 47 needs unverified, so job 47 quietly skips whenever job 48 runs first in the same JVM. Job 48 should verify a different not-yet-verified user through the star live entry, and job 47 should always run. Job 52 (opening a short video full page, liking it, commenting) has no test and needs one.

Right now job48VerifiesRealName logs in as Cleo (13800000003), asserts that IntentNavigator.checkLoginAndAuth on the current screen returns false, and then advances two screens to reach AuthenticationActivity. That tests a helper, not the path a person takes. Because it verifies Cleo, job47MenuHiddenForNonAnchor has to guard itself with an UserPrefs.isUserVerify() early return. Depending on test order, job 47 then passes without checking anything.

I want to fix the shared state rather than keep the guard. Job 48 moves to Dara (13800000004), who is probably set up in the stub server as an anchor who has not verified yet, so the live-shop entry shows for her. The test opens the star live list with starLive(s), clicks R.id.rlStarLive, and expects AuthenticationActivity before typing "Dara Wynn" and the ID number. Cleo is then left to job 47 alone, so the isUserVerify check can go and the comment can say nobody verifies her. I need to check the stub data to confirm Dara gets the rlStarLive menu while being unverified. Otherwise the click finds nothing. I also need to make sure no other test verifies Cleo.

For job 52 I follow the pattern of the nearby short-video-list test. First I publish "Stage walk" as 13800000002. Then I log in again, open the short video list through shopMenu, and tap the first shown videoCoverSd, which should open VideoListActivity. I keep the decor view as the page so later lookups use it even while a dialog is on top. Clicking likeRect should make tvLike read "1". Clicking addComment opens a dialog. I idle the main looper so it actually shows, take it from ShadowDialog.getLatestDialog(), set etContent to "Great walk!", and tap btCommit. After that the commentList count text should read "1".

One edge case: if the video is published more than once, or other tests leave likes or comments on it, the "1" assertions break. So the asserts should pin exact counts after one action on a fresh video. I pass Screens.tree(page) as the failure message so a mismatch shows the layout. The new test needs View and TextView available. I should check they are imported or fully qualify them the way the looper and dialog shadows already are.